The connection-error dialog and the code around it are hard to read and maintain. The enum of native connection result codes is named `onTransact`, which says nothing about what it holds and looks like a method name. Every `when` branch in the failure alert repeats that name. The helper that dismisses this dialog and finishes the activity also cannot be called cleanly as a static method from the Java click listeners. The enum should have a name that says what it is, the dialog should behave exactly as it does today, and Java callers should reach the helper directly.

Right now `ConnectionFailedAlert` takes a nullable `RpNativeLibrary.onTransact` plus the `StreamActivity`. Its `invoke` builds an alert with a `when` over ten known error constants, from `ERROR_CONNECT_OTHER` to `ERROR_CONNECT_SERVER_RESTART_REQUIRED`. Each of those sets a "Failed to connect to console: " message with its own explanation. Any other value falls to the `else` branch, which appends `error!!.name`. Per the class comment, any failure while building or showing the dialog finishes the activity instead. The companion object holds a helper whose documentation says finishing runs even if dismiss throws.

The problem is naming. `onTransact` is a meaningless label for an enum of result codes. It reads like a Binder callback, so anyone scanning the `when` has to stop and work out what it is. The same cleanup is happening across the project. `RpNativeLibrary.setDefaultImpl` becomes `FailureCode` in `ConnectionFailedMessageAlert`. The `ControllerManager` fields get names like `running`, `continuousSend` and `preferences`. So I rename this enum to `RpNativeLibrary.ResultCode`, which matches what the values are. The constant names are already descriptive, so they keep their names. The constructor parameter, the KDoc reference and every branch switch to the new type name. I leave the messages and branch order untouched.

The second issue is the companion helper. The Java click listeners in package `o`, like `StreamAccessClickListener` and `StreamInvokeClickListener`, now call Kotlin helpers as plain static methods, for example `NoAccountAlert.dismissAndFinish(activity, dialog)`. Without `@JvmStatic`, Java would have to go through `ConnectionFailedAlert.Companion`. That works but is clumsy, and it differs from how the sibling alerts are being exposed. `ConnectionFailedMessageAlert` gets the same annotation. I could move the helper to a top-level function or an `object`, but that changes the Java-facing class name and every call site. The annotation keeps the Kotlin shape and gives Java a real static method on `ConnectionFailedAlert`. I'll put the annotation just ahead of the KDoc block, the same way `ConnectionFailedMessageAlert` does.

On edge cases, the rename must not change behaviour. The `else` branch still covers every result code not listed, including any added later. The null-handling on `error` stays exactly as it is. The helper's guarantee that finishing happens even if dismiss fails also stays as it is. I am not touching the body.

Other places need to move with this. Most important is the enum declaration inside `RpNativeLibrary` itself. I also need every producer of these values, probably the native callback path and `StreamActivity`, and any other `when` or comparison on `RpNativeLibrary.onTransact` elsewhere. If the enum is looked up by name from native code, which I'm not sure about yet, the JNI side needs a look too, because renaming the nested class changes its binary name. The Java listener that calls this helper should be updated to the direct static call once the annotation is in place. The build should then fail on any missed reference, which is the main safety net for a rename this wide.

For tests, I want each of the ten listed constants to produce its exact current message. An unlisted constant should produce the prefix followed by its enum name. A check should confirm the helper is reachable as a static method on `ConnectionFailedAlert` from Java. Another should confirm the activity is finished when dismiss throws.